SdkManager.initLogFile(logDir) accepts a folder but does nothing, so an app that calls it during setup gets no log file and has nothing to collect when a customer reports a problem with login, speech recognition or translation. Calling it should make the SDK write its log lines, with timestamps, to a file in that folder. The file should be written even when console logging is off, so field logs are available on release builds. Later SDK activity should keep appending to the same file.

Today initLogFile has an empty body. The folder the app passes is ignored and nothing reaches disk. I'm moving logging into a single logger instance with a file target, and initLogFile only hands it the directory through setLogDir. That method creates the folder if it is missing and appends to sdk.log inside it. Every debug, info, event and print call then writes a timestamped line with its level and tag, whether or not console output is enabled. I'd rather not open a writer in SdkManager itself. That would keep file handling away from the classes that actually log, like the TTS player and the speech socket.

Edge cases matter here. If mkdirs fails or the path is unwritable, the write catches the IOException and only warns on logcat, so a bad path never breaks an SDK call. Calling initLogFile a second time simply redirects output to the new folder. Writes are synchronized, because the recording thread, the socket listener and the main thread may all log at once.

The same work touches four call sites. login's local check now goes through Sha256Hex.verifyHash instead of AuthValidator. The three AsrRecordThread submissions take their pool from SharedInstances.getLargePool instead of RecordTaskRunner. I still need to confirm those helpers exist with matching signatures. The early return in login on a failed check should keep its existing 400 error callback.

A test should call initLogFile with a cache subfolder, as the example does with sdk-logs. It should then drive a couple of SDK calls and assert that sdk.log exists and contains timestamped lines, with console logging left disabled.